The card-style buttons in the alarm schedule setting screen (goods add and complete) still register taps through the old click callback name. The rest of the app's card buttons are moving to one click listener name. This screen should follow, so its buttons respond to taps the same way as the others.

In AlarmScheduleSettingActivity, goodsAddButton opens an AlarmSettingDialog in non-add mode, and completeButton calls validateAndSave(). Both are wired through setOnClickCallback. The other screens that change alongside this one, such as the push call count dialog, the picture guide dialog and the new family alarm fragments, all use setCardClickListener on the same kind of card button. The button component's click API is probably being renamed, so the old name would no longer compile or would go out of use here.

The fix is only the rename at both call sites, with the lambda bodies left untouched. I don't change what the dialog is given or how validation runs. I still need to confirm that setCardClickListener takes a plain no-arg lambda the way the old callback did. I should also search the project for any setOnClickCallback callers left over. A quick check should confirm that tapping each button still opens the dialog and still runs save validation.